The payment and redeem-code callbacks in PPBpaySDK use parameter names such as code1, code2 and orderID2. They say nothing about what the values are and read like leftovers. This makes the result-handling code hard to follow and easy to misread. The value passed to doPaySuccess is an item identifier, not an order number, and the redeem callback's first argument is a result code. I want these callbacks, along with similar odd names elsewhere in the app such as the static application reference, to have names that describe their contents. Behaviour must stay exactly the same.

Today the redeem-code path calls AdcsdkManager.awardByADC with an anonymous AdcCallBack. Its onResult takes an int named code2 in one place and code1 in the other. The method checks whether that value equals 0, then shows a success toast or calls KeyActivity.checkResult and UnitySendMessage. On failure it shows a toast with the value and the data string. The payment paths pass PaySuccessInterface implementations whose three methods all take an int named orderID2. In the order-query path that int goes straight into PPBpaySDK.orderQueryAward. In PAY it is ignored, because the success branch uses the captured id instead. The names are unclear, and "orderID" seems to be the wrong idea. orderQueryAward works on an item id, since PAY passes its own id into the same method.

So this is a renaming job only. For the AdcCallBack parameter I am choosing resultCode. The more obvious name, code, is already taken in both places: there is a local String code in the first method, and DuiHuanMa has a parameter String code. Java allows an anonymous class method parameter to shadow an enclosing local, but an int code next to a String code would be far more confusing than the current names. For the payment callbacks I am using itemID in all three methods of both implementations, so the interface reads the same everywhere. I am not using id, because in PAY that would shadow the captured final int id. The success branch would then silently read the callback argument instead of the id the caller asked for. That is exactly the kind of quiet behaviour change this cleanup must avoid.

Renaming parameters of overriding methods does not affect how the overrides bind. The toast strings, the UnitySendMessage targets and arguments, and the comparison against 0 all stay as they are. I am also renaming PAY's Item_Name parameter to itemName so it follows the same camelCase style, and I need to update its use in the pay call.

In MyApplication, the static field myApplication1 becomes myApplication, and onCreate assigns to the new name. Since it is a static field, any other class that reads MyApplication.myApplication1 will stop compiling. Those references still need a look and an update along with it. I will search the project for every use of the old name instead of assuming there are none.

There is no new logic to test, so the main check is that the project builds cleanly with no unresolved references. Beyond that, a test should confirm the behaviour is unchanged. A result code of 0 should take the success branch, and a non-zero code should produce the same failure message as before. In the order-query path, the value handed to doPaySuccess should still reach orderQueryAward unchanged. In PAY, the reward should still be based on the id passed to PAY, not the callback argument.